The Runnables that AndroidLauncher posts when the Google Play Games client connects or disconnects are called EnableAudio and DisableAudio. Their doc comments say these callbacks set or clear the game's signed-in state, so the names point anyone reading the sign-in flow at sound. They should be renamed to describe what they actually do.

In `b()`, the connected callback, AndroidLauncher posts `new EnableAudio(this)` to the GL thread, submits any pending score when `errorCode > 0`, and starts a leaderboard request if `signInPending` is true. In `a()`, the disconnect callback, it posts `new DisableAudio(this)` and sets `signInPending` to false. The comment on `a()` says it clears the game's signed-in state. That tells me these Runnables exist to update the signed-in flag, not audio. I still need to check their `run()` bodies to confirm nothing in them touches sound.

I'm renaming the classes and their constructors to MarkSignedInRunnable and MarkSignedOutRunnable and leaving the constructor parameters and fields as they are. I'm only changing names because altering the posting or the ordering around `errorCode` and `signInPending` would risk behaviour. I also need to search the package for any other references to the old names. Behaviour shouldn't change, so a test only needs to confirm that connect and disconnect still flip the signed-in state on the GL thread.